The subscription screen still refreshes the user's session through the old auth session type rather than the shared session option repository. Its post-load refresh should run through the repository's `refreshSessionKmp`, so the subscription flow and the repository share one session refresh path.

Today `SessionOptionRepository` hands `RoomResultManager` a loader built by calling `sessionOptionManagerLoader(this)` once, when the manager is created. `refreshSessionKmp` launches a coroutine on `scope` that calls `refreshSessionKmpBlock` with the repository but not the coroutine scope. I want both paths as callable objects bound to the repository. The loader becomes a lambda that builds and invokes `SessionOptionsLambda(this)` on every load, so nothing is evaluated up front. The refresh becomes `RefreshSessionLambda(this@SessionOptionRepository)` invoked with the launched coroutine's own scope, probably so the refresh can start child work there. Inside `launch`, `this` is the coroutine scope, so the outer repository must be reached through the labelled `this@SessionOptionRepository`.

On the caller side, `SubscriptionKmpViewModel` imports `SessionOptionRepository` under the `AuthSession` alias and calls `refreshSessionKmp()` after `loadData()`. Other users of the old `refreshSession` still need a look. A test should check that `refreshUserAndTrackAssignment` loads data and then triggers the repository refresh, and that session options still load through the manager.